Several problems in the scroll-view reader. Switching to page view while a document is still loading freezes the UI until the load ends. Leaving the reader mid-load and coming back leaves the document unloaded. The screen timeout is not restored when saving progress throws. Turning off custom brightness leaves the old brightness in place instead of going back to the system value. Stepping through search results updates the "n of m" counter but never moves to the match. A finished text-selection action mode stays referenced. Each of these should behave as a user expects.

The worst of these is `switchToPageView`. In page-view mode it calls `loadTask.get()` to make sure `book` and the current page exist before it calls `finish()` and hands off. `get()` blocks the calling thread, and that is the UI thread, so the reader freezes for the whole load. It also fails if `loadTask` is null, which happens after `onStop` clears it. I want it to check whether a task exists and has not reached `AsyncTask.Status.FINISHED`, and return early if so. Then `onDocumentLoaded` calls it again once the document is shown. I post that call through `documentView.post` after the queued `goToPage` jump, so the task already counts as finished and the page reflects the requested offset. The guard makes the call a no-op when it has nothing to do. I still need to confirm it only acts in `PAGE_VIEW` mode, since it is then called on every load.

Next, `onStop` sets `loadTask` to null so that a late result is ignored by `onDocumentLoaded`. That is correct for a stale result. But if the load was still running, the user returns to an empty reader. I record whether the task existed and was not finished, keep that in a field, and in `onRestart` start a fresh `LoadDocumentTask` if the flag is set, then clear it. I use `onRestart` rather than `onStart` so the first launch does not start a second load. The old task may still finish in the background, but because the reference was replaced, `onDocumentLoaded` should drop its result. I need to confirm it compares against the current `loadTask` and not just null.

In the pause path, `restoreScreenTimeout()` sits inside the try block after the progress save and widget update. Any exception there skips it, and the screen keeps the reader's timeout after the user leaves. I move it after the catch so it always runs.

The brightness code only writes `screenBrightness` when the custom value applies. When the user turns that off, the last override stays in the window attributes. I add a branch that sets `BRIGHTNESS_OVERRIDE_NONE` and applies the attributes, which hands control back to the system. I should check that this method runs again when the setting changes and not only on create.

In search navigation, `searchSession.getResultId(searchIndex)` is called and its result is discarded. The counter moves but the view does not. I pass the result into `goToItemWithHighlight` with a null second argument; I need to confirm null is accepted there. The range check on `position` already guards the lookup. Separately, the framework action mode callback's `onDestroyActionMode` only hides the palette and leaves `frameworkActionMode` set. That makes later code think a mode is still active and keeps the mode alive. Clearing the field there fixes both.

Tests should cover these cases:
- Requesting page view mid-load returns at once, and the handoff happens after the load completes, at the intended page.
- Stopping mid-load and restarting triggers a single new load, while stopping after a finished load triggers none.
- The screen timeout is restored even when the progress update throws.
- Disabling custom brightness yields `BRIGHTNESS_OVERRIDE_NONE`.
- Next and previous in search actually navigate.
- After the action mode ends, the field is null.